The device settings screen works by raw integer tags. It sends and matches command tags such as 1048580, broadcast tags such as 4, 9 and 25, and request code 99 for the rename screen. Nothing in the code says what these numbers mean, so a reader has to go and look up each one. Sibling screens that send or handle the same tags have the same problem. I want these call sites to refer to the shared named tags instead, without any change in behaviour. That makes the screen readable and keeps every cooperating screen agreeing on the same values.

Right now ActivitySetCommon mixes named local tags with raw numbers. UPDATE_OTA (258) and REVERT (0x104) are private constants, and so is UPDATE_NAME. The guest-list fetch, though, is sent and handled as 1048580. The refresh broadcast after a factory reset or a rename is sent as 4, and the rename also sends 25. dataChangeHander matches 9 for the update badge and 25 for the title. The rename screen is launched with request code 99, and onActivityResult matches that code. The comments even name these numbers, which shows the meaning lives only in prose.

The problem is not a bug in behaviour. The risk is keeping values in step across files. ActivityShareList sends and matches the same 1048580 for the guest list. ActivityDel, LightConfigNetwork and LightMainActivity all send broadcast 4. If any of these numbers is ever retyped wrong, nothing fails at compile time. Shared constants already exist for these values: PageCallBack.QUERY_GUEST_BYID for 1048580, and in com.ui.crons.BroadTag, RE_DRAW for 4, NEW_VERSION for 9 and REVISE_DEVICE_NAME for 25. BaseSingleEdit.SINGLE_EDIT_REQ probably is the editing request code, 99. I'll use those instead of adding more private constants to this class. A local copy would just be another place for the value to drift, and the point is for the sender and the receiver to name the same symbol.

The one thing I must check is that every named constant equals the literal it replaces. If PageCallBack.QUERY_GUEST_BYID is not 1048580, the case in cmdCallBack would stop matching what ActivityShareList expects. If SINGLE_EDIT_REQ is not 99, ModifyDeviceNameActivity results would still round-trip, because both ends in this file change together. Any other screen that hard-codes 99 would still need a look, though. The class comment saying UPDATE_OTA and REVERT must not collide with 1048580 and 1048592 still holds. I'll reword it to name QUERY_GUEST_BYID, and leave 1048592 as a number since I'm not touching that case. Using constants as switch labels needs them to be compile-time constants, static final ints. The compiler will enforce that for me.

Other call sites change alongside this one so the whole codebase speaks the same names. ActivityShareList moves to QUERY_GUEST_BYID and CANCEL_GUEST_BYID. ActivityDel, LightConfigNetwork and LightMainActivity move to RE_DRAW. AtyIftEditName moves to PageCallBack.GET_DEVICE_ACT_ABIS, PageTag.ADD_IFTTT and UPDATE_IFTTT, and BroadCast.STORE_IFTTT and UPDATE_NAME. A couple of small tidy-ups ride along too, like a clearer local variable name. The order of operations stays as it is. RE_DRAW still goes out before finishProgram after a reset, and after a rename RE_DRAW still precedes REVISE_DEVICE_NAME.

The comments need the same care. They currently say "Tag 9", "Tag 25" and "handled under 1048580". I'll rewrite them to use the constant names so they don't refer to numbers that no longer appear. I'll keep the explanations of why each branch does what it does, such as the name refresh coming from the device's stored description.

For verification, a unit test could check the constant values against the old literals: QUERY_GUEST_BYID against 1048580, RE_DRAW against 4, NEW_VERSION against 9, REVISE_DEVICE_NAME against 25 and SINGLE_EDIT_REQ against 99. That way a later edit to a constant is caught. Beyond that, I'd check by hand that renaming a device updates both the settings title and the list, and that the share button still branches on an empty guest list.